On the black-theme home screen, the Firestore listeners that drive the forced-logout alert and the survey popup are fragile. If a `force_logout` or survey `id` field is missing or not an integer, the app crashes. Several open surveys stack several undismissable dialogs on top of each other. A survey that arrives while the activity is in the background can try to show a dialog at the wrong time. The listeners also keep running after the screen is gone. What is wanted: bad data is tolerated, at most one survey dialog is shown, and it appears only while the screen is in the foreground.

In `checkForMultiUsers`, the snapshot's `force_logout` value is turned into a string and parsed with `toInt()`. A missing field becomes the text "null", and any non-integer text throws `NumberFormatException` inside the listener callback. The survey listener has the same problem. For every document whose status is "1", it launches a `main { }` block that waits 2000 ms and then calls `showSurveyDialog` with `"${doc.get("id")}".toInt()`. That block is not tied to the activity's lifecycle, so it can fire after the activity is stopped or destroyed. A `show` call at that point risks state-loss problems. Each open survey also produces its own `DialogSurveyFragment`, and the dialogs stack because none of them can be cancelled.

For parsing, I'll switch both call sites to `toIntOrNull()`. For the logout check, a null result simply fails the `== 1` comparison and nothing is shown. For the survey, `showSurveyDialog` already accepts `Int?`, so a null id can be passed straight through. I could instead skip the document when the id is null. Passing it on keeps the dialog showing for an open survey, though, and how `DialogSurveyFragment` handles a null id still needs a look. The forced-logout path keeps its `main { }` launcher. Only the survey path changes how it is scheduled.

For scheduling the survey, I'll use `lifecycleScope.launch`. That cancels the coroutine when the activity is destroyed. Wrapping the call in `withResumed` makes it wait until the activity is resumed before the dialog is touched. Inside `showSurveyDialog`, I'll return early if the current `surveyDialog` is already added, so only one survey is visible at a time. I'll use `showNow` rather than `show` so the transaction commits synchronously. Otherwise two coroutines resuming back to back could both see `isAdded == false`. I'll also add `onDestroy` to remove `loginListener` and `surveyListener`, so snapshots stop arriving once the activity is gone. The blue-theme and default home activities have the same code, so they get the same treatment.

A test should cover four cases. A snapshot with `force_logout` missing or set to "abc" must not crash and must not show the logout dialog. Two status-"1" documents should produce exactly one survey dialog. A survey arriving while the activity is stopped should show its dialog only after the activity resumes, and never after it is destroyed. After `onDestroy`, both listener registrations should be removed.